The bank view model's account section on the home tab comes back empty. It passes the layout's sections straight through, so the account card has nothing to show: no balance, no account. HomeViewModel fills that section with the customer's home account. The bank view model should do the same, picking the first account the customer chose to show on the home, so both paths show one card. The home-tab data test should check the balance, not just the section type.

Right now loadBankSections in BankViewModel folds the result of homeDataSource.loadStories() and sets bankSections to the layout's sections as they are. The HomeAccountSection inside is never given an account. HomeViewModel does fill it, so the two disagree. The fix is to find the first HomeAccountSection in the layout. If there is one, fetch the accounts through homeDataSource.fetchCards() and set section.account to the first account whose showAccountBalanceInHomeLayout is true. Only then publish the sections. If there is no account section, the accounts need not be fetched at all. If the accounts call fails, it should go through onFailure and the sections should still be published, just without an account. If the layout call fails, nothing is published. I could take the first account in the list, but that would not match what HomeViewModel shows.

The test should pin down the flag, not the list order. So in HomeTabDataTest I add two accounts for "tab-token". The first, 8L with balance 10.0, has showBalanceInHome = false. The second, 7L with 2500000.0 and a card number, is left at what is probably the default of shown. Then I cast the single section to HomeAccountSection and assert its account's balance is 2500000.0. That proves the flagged account wins over the earlier unflagged one. With the cast doing the type check, assertTrue no longer has a use and its import goes. The other assertions on userAccounts and accountTypes stay unchanged.